The list view models still fetch inventory through the protocol service and build items through the old view-model factory. LiveData is also driven through the short `o`/`f` calls. The blacklist screen should read the current valid inventory and build its unconfigured-device items through the shared helper, like the other list screens now do.

Today `BlacklistViewModel` fetches devices with `ServiceLocator.getProtocolService().getNetworkModel()?.project?.devices`, both in `init` and in `setBlacklist`. It hands them to `getViewModelFactory().blacklistItems(devices, blacklist)` and pushes the result with `itemListData.o(...)`. The sibling view models are moving to `getNotifier().getValidInventory()` for data, to `getHelper()` for item construction, and to the standard `setValue`/`value` on `MutableLiveData`. This one has to follow, or it keeps depending on the old factory and accessors. I make the same switch here: read from `getValidInventory()`, build with `getHelper().unconfiguredItems(devices, blacklist)`, and call `toMutableList()` because the list data holds a mutable list.

The ordering in `setBlacklist` stays as it is. The field is stored before `setItems` runs, because `setItems` reads it, and the devices are fetched again. A null inventory passes null devices through. Whether `unconfiguredItems` handles null the way `blacklistItems` did still needs a look. A test should check that after `setBlacklist` the list leaves out blacklisted devices, and that a missing inventory doesn't crash.